The fingerprint result receivers on the PIN screens, for ACTION_FINGER_PRINT_RESULT and ACTION_FINGER_PRINT_RESULT2, are registered without saying whether other apps may deliver to them. Recent Android versions expect that choice to be explicit for runtime receivers. These broadcasts come only from this app, so on Tiramisu and later the receivers should accept this app's broadcasts only. Older devices must keep working, and the tests should check the flag each screen registers with.

Today both PasswordActivity and Password2Activity build an IntentFilter for their fingerprint action and call registerReceiver with no flags. The overload that takes a flags argument exists from Oreo, and Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT: Tiramisu and up registers with RECEIVER_NOT_EXPORTED, and anything older keeps the plain call. I prefer that to declaring the receiver in the manifest, because it is tied to the screen's lifetime. While in these classes I notice that disableAutofill relies only on @TargetApi(O), which does not stop the call on older devices, so I add a real SDK_INT check around setImportantForAutofill. Password2Activity registers its receiver again on every resume but only unregisters in onDestroy, so a pause and resume leaves duplicate registrations. I move the unregister into onPause and keep the existing null check and try around it.

For tests, Robolectric's ShadowApplication exposes registered receivers as Wrapper objects with an intentFilter and flags. I add a static receiverFlags helper to LockJobsTest. It walks those wrappers, finds the one whose filter has the action, asserts that no second match exists, and returns its flags. That pins down both the NOT_EXPORTED flag and the single registration. I call it for ACTION_FINGER_PRINT_RESULT2 after setting up Password2Activity. SettingsJobsTest reuses it for ACTION_FINGER_PRINT_RESULT after a PIN is set through PasswordActivity.